The tab strip has grown ad hoc logic that makes it hard to predict and maintain. Unselected tab text takes its colour from different places depending on whether a colour selector was supplied and whether the text colour was ever set explicitly. Dp-to-pixel sizing is hand-rolled here and in the progress web view. The strip also exposes a rebuild method that outsiders do not need. Wanted: unselected tabs always use the configured text colour, with the selector only affecting the selected tab. Sizing should match the app's shared dp conversion, and the strip's public surface should be smaller.

Today tabColor has three paths. With no textColorSelector it returns textColor. With a selector and a selected tab it asks the selector for the state_selected colour, falling back to textColor. With a selector and an unselected tab it returns textColor only if setTextColor was called, which sets textColorSet. Otherwise it returns the selector's default colour. So the colour an unselected tab gets depends on the order and mix of setter calls. That hidden flag is what I want gone.

I'm reducing it to a single rule: use the selector only when the tab is selected and a selector exists, otherwise return textColor. The textColorSet field and its assignment in setTextColor then go away. This is a visible change for any caller that sets a selector but never calls setTextColor. Their unselected tabs switch from the selector's default colour to the field default 0xFF666666. I still need to look at the places that configure this strip and probably add an explicit setTextColor where the old fallback was relied on. A test should pin that an unselected tab returns textColor even when a selector is present. It should also check that a selected tab returns the selector's selected colour, and falls back to textColor when there is no selector.

The constructor computes indicatorHeight, underlineHeight and tabPadding as density times 3, 1 and 12, plus 0.5, truncated. ProgressBarWebView does the same for its 2dp progress bar. I'd rather both call DisplayUtility.dip2px from com.elritec.app.utility so the rounding lives in one place. I still need to confirm that its rounding matches the density-plus-half form, or sizes could shift by a pixel. The constructor already has a context, so passing it is straightforward.

Finally, notifyDataSetChanged only rebuilds tabs from the adapter titles. It should be private so the strip controls when that happens, presumably from setViewPager. Before narrowing it I need to search for outside callers, since any remaining one would stop compiling. The same applies to MSG_TITLE in ProgressBarWebView, which becomes private alongside this.